The avatar manager is very hard to follow. The gateway method it calls to show an avatar is named as if it removed one. The method it calls to remove an avatar is named as if it updated one. Comments are needed just to say what each call really does. Avatar visibility states are raw 0, 1 and 2, and the avatar-detection test uses bare hex masks. I want the calls, states and attribute checks to read as what they mean, so the shown/pending/hidden logic can be reviewed safely. Behaviour must not change at all.

The manager keeps each avatar in one of three states through setActiveChoice and getActiveChoice, using the literals 0, 1 and 2. From the comments in refreshRanking and the expiry handling, 0 means drawn, 1 means pending with an expiry, and 2 means hidden. Avatar3D already has constants for these values, but they are called CHOICE_FIRST, CHOICE_SECOND and CHOICE_THIRD, which say nothing. Avatar3D's own default state and its isShown check use those constants. The manager ignores them completely. The worse problem is the gateway calls. To show an avatar the manager calls gateway.requestRemove, and a comment explains that this queues ACTION_SHOW. To drop one it calls requestAvatarUpdate, and another comment explains that this queues ACTION_REMOVE. Both names are misleading, and a reader who skips the comments will get the logic backwards.

I plan to fix the names at the source instead of adding more comments. In Avatar3D the constants become CHOICE_SHOWN, CHOICE_PENDING and CHOICE_HIDDEN, keeping the values 0, 1 and 2. Every literal in the manager then uses them. That covers the hide/show branches, the "changed" flag in objectMoved, the rank checks in refreshRanking, the boundary fixes around visibleLimit and totalLimit, and the expiry sweep. On the gateway, the method that queues ACTION_SHOW becomes requestShow, and the one that queues ACTION_REMOVE becomes requestRemove. Renaming both at once is tricky, because requestRemove changes meaning. Every existing requestRemove call site has to become requestShow before the old requestAvatarUpdate takes over the name requestRemove. Otherwise a call silently changes from show to remove while still compiling. I need to search the whole project for both names, not just this class. In applyAvatarState the explanatory comment can go, and the call becomes requestShow.

I could have left the gateway API alone and wrapped it in well-named private helpers in the manager. I decided against that, because the misleading names would still live in the gateway where the action queue is built. The remaining comments about which action gets queued also become obvious once the names match.

isAvatarObject tests the event attributes against 0x12, 0x13, 0x31 and 0x11, and the last mask only counts with collisionPro. The local variable is called gameType, which is wrong because it holds attributes, so I am renaming it. I am also replacing the masks with named constants on UserObject: TYPE_3D, TYPE_3D_ALT, TYPE_2D_ALT and TYPE_SMALL. I need to confirm those constants exist with exactly these values in this order, or add them. A single wrong mask would change which objects count as avatars. The all-bits-set comparison with the mask itself stays as it is.

A few small cleanups come along. The cast in this.pool.insert((float)FAR_DISTANCE, p) looks redundant, but that only holds if FAR_DISTANCE is already a float or an integer type. I still need to check its declaration, because a double would then fail to compile. Declaring p as null and assigning it on the next line becomes a single declaration. In Gateway3D, related renames make the fields and callback parameters read correctly: keyframeCache, myAvatar, eventId and userData. BasAvatar has to follow the cache field rename.

Since the intent is zero behaviour change, tests should pin down the current behaviour. With the defaults, ranks 1 to 6 end up shown, 7 to 9 pending with a renewed expiry, and 10 and up hidden. Un-ignoring an avatar in examine mode must queue a show action, and ignoring one in examine mode must queue a hide. Removing an avatar must queue the remove action, not a show. Finally, each attribute mask should be checked, including 0x11 with collisionPro both on and off.